The screen tests each carry their own copy of the same plumbing. Every test signs in by writing the saved phone and password into preferences, running the start activity, waiting for the screen it opens, and then building Home. Each test also has its own small helper for reading a TextView's text. WalletTest has one private copy, the universal-window helpers have another, and HomeTest has its own. This duplication drifts and makes new screen tests tedious to write. I want one shared place that every screen test uses for signing in and for reading what shows on screen. The wallet test should behave exactly as it does now.

Right now WalletTest's world helper signs a user in by hand. It puts USER_PHONE and USER_PASSWORD_MD5 into PrefsUtils on the Robolectric application. It builds AppStartActivity, waits with TestBackend.until until the start screen has queued its next activity, and builds HomeActivity from that intent. From Home it clicks the user photo and builds ILampWorldActivity. The test also keeps a private text(Activity, int) that casts findViewById to a TextView and returns its text. It uses that helper to compare the date, nickname, income, pay and balance figures.

The same launch sequence and the same text readers appear in Universal.home and its text/find helpers, and HomeTest uses a text(View, int) as well. The copies already differ a little. Universal.home calls TestBackend.get() first and reads text through the decor view, while WalletTest reads straight from the activity. That is exactly the kind of drift I want to end.

A new shared class, Screens, in the com.elvitro.ilamp test package, holds these pieces. Screens.launch(phone, password) prepares the backend, saves the login, runs the start screen and returns the intent of the screen it opens. It returns an intent rather than a built activity, so each caller builds whatever it expects. WalletTest needs HomeActivity. Universal can hand the intent to Screens.open with HomeActivity.class to get the class check it had before. Screens.text works on an activity or a view. It replaces WalletTest's private helper and the copies in Universal and HomeTest.

I could have pointed WalletTest at Universal instead of writing a new class. But Universal lives in the universal-window test package and is documented as a helper for those tests. It also carries marketplace-specific setup. A neutral class in the root test package fits tests across several packages better, and Universal shrinks to a fresh marketplace, home and toasts.

In WalletTest itself, the sign-in in world() becomes a single line that builds HomeActivity from Screens.launch(user.phone, "secret1"). It then clicks the photo and builds the world screen as before. Every text call gains the Screens prefix. The imports for TextView, AppStartActivity, PrefsUtils and RuntimeEnvironment go away. Activity stays, because world() still holds Home in an Activity variable. Robolectric and shadowOf also stay, since world() and open() still build activities and read started intents.

There are a few edge cases to watch. The password stays "secret1", the same value the preferences got before, so the sign-in is unchanged. Launch now does the TestBackend.get() warm-up that Universal already did, which should be harmless here because the test already calls TestBackend.get(). Screens.text on an activity probably reads through the decor view, as Universal's did. That finds the same TextViews as activity.findViewById. Outside this file, Universal drops its text, find, next and started helpers, and HomeTest moves to Screens.text. Any other test still calling Universal.text, find, next or started needs a look, and so does anything outside HomeTest that relies on its old HTTP post body. The test keeps pinning what it pinned before. A never-used wallet shows "--/--/--" and zeros with the nickname "小明". After the figures change, it shows the formatted date, "300", "88.8" and "1,234.5". The notes row opens the next screen. The wallet test passing unchanged through the shared launch is the check that the shared helper reproduces the old sign-in.